The Midtrans payment test on the subscription page is meant to show that a second subscription page, left in the background, does not react to the choice made on the front page. As written, it doesn't really show that. The background page is created after the pay dialog is already open and is stopped at once, before its product list has loaded. The final check also waits only for network calls to finish, not for their results to reach the main thread. The test should give the background page a real chance to misbehave, so that a pass means something.

Right now `choosePayMode` signs in a new visitor, opens the subscription page from a plain activity through `PayRouter.openCoursePurchase`, picks the second product and returns the pay-mode dialog. The Midtrans test then builds a second `CoursePurchaseActivity` with `setup().pause().stop()` and presses pay. It checks that the web page opens with the midtrans order URL, resumes the page below, and waits until the `RetrofitClient` dispatcher reports no running calls. Finally it asserts that nothing else was started.

There are two weak spots. First, the page below is built and stopped in one go, after the dialog already exists. Its product request is probably still in flight when it is stopped, so it never holds a loaded list at the moment the choice is made. A bug where a loaded background page reacts to another page's choice would slip through. Second, `runningCallsCount() == 0` only means OkHttp has finished. Retrofit callbacks are probably delivered on the main looper, so whatever the page below does with the response may not have run yet when `peekNextStartedActivity` is checked. The assertion can pass simply because nothing has happened yet.

So I want the page below to exist first, fully loaded, before the front page is even opened. Inside the test I build it with `setup()`, wait with `TestWait.until` until its `R.id.recy` adapter holds 2 items (the same product count the front page works with), and only then pause and stop it. At the end, instead of waiting on the dispatcher, I idle the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That way posted callbacks and short delays on the page below actually run before I assert that no activity was started. This also removes the test's only use of `RetrofitClient`, so that import goes.

Building the page below first means the user must already be signed in before it is created. Leaving `TestLogin.asNewVisitor()` inside `choosePayMode` would sign in a fresh visitor after the page below has loaded, and the two pages could end up belonging to different users. I take the sign-in out of `choosePayMode` and call it at the top of each test instead: the Midtrans test and the Google Play test. I also update the helper's doc comment to say it works for the signed-in user. Any other caller of `choosePayMode` in this class needs the same call added, which I still have to check.

The test should then establish three things. The page below had its products loaded before the choice was made. Paying on the front page opens exactly one web page, carrying the `pay/midtrans?orderNo=ORDER` URL. After the page below comes back to the foreground and the main looper has run, no further activity is started.